The goods-details data-binding classes compare variable ids against hard-coded integers such as 3, 35, 73 and 4. Those numbers only hold as long as the generated BR id table keeps the same order. Adding or renaming any binding variable can shift them, which silently breaks setVariable and change notifications. Each binding should use the project's symbolic BR ids so it stays correct when the id table changes.

Right now HolderGoodsDetailsHeaderBinding.setVariable routes on literal ints: 3 goes to setPriceBlockState, 35 to setGoodsDetails, 73 to setDetails, and 4 to setIndicatorPosition. Its setters call notifyPropertyChanged(35) and notifyPropertyChanged(73). Any other binding that shares a variable name has to repeat the same number. Nothing ties those ints to the generated com.dalsalor.maxnina.BR fields. If the variable list changes, the ids shift and a setter quietly stops firing, because setVariable just returns false for an id it doesn't know.

I'll import com.dalsalor.maxnina.BR and use the matching constants. 3 becomes priceBlockState, 35 goodsDetails, 73 fragment, and 4 indicatorPosition. The names don't always match the setters. 73 is the presenter passed to setDetails, and BR calls it fragment. The same mapping goes in VsGoodsDetailsNormalHeaderBinding, and the other goods-details bindings get the same treatment, including 75 as product and 36 as sizeStyle. I'm keeping the BR field names as they are, not renaming setters, so existing callers still compile. It's worth checking that each BR constant currently equals the literal it replaces, so behaviour stays the same today. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also confirm that an unrelated id returns false.